The Realm proxy classes for our DTOs are hard to read and inconsistent with each other. The factory that binds a new proxy to a table row is called createFromRow in some classes and a bare letter in others. The depth cache used when copying objects out of the Realm exposes its recorded depth and its stored object as a and b. I want every proxy to use the same clear names for these pieces, so the copy and caching logic can be read and maintained without guessing. Behaviour must stay exactly the same.

In EnterSapBillDetailDto's proxy, createFromRow fills the thread-local BaseRealm.j object context, constructs the proxy and then clears the context. The copy path calls it on the row produced by builder.a() and caches the result before copying children. The copy out of the Realm uses RealmObjectProxy.CacheData. If currentDepth >= cachedObject.a, it returns cachedObject.b. Otherwise it refills that same instance and lowers the recorded depth to currentDepth. The code is correct, but a and b say nothing. Sibling proxies such as TacDto, MaterialsFeedbackDetail and EnterSapBill also use a mix of names for the same factory.

I will name the factory newProxyInstance in every proxy and call the CacheData fields minDepth and object, because those names say what each piece holds. I am not adding wrapper methods or keeping the old names as aliases. That would leave two names for one thing, and the aim is one vocabulary. The fields belong to CacheData itself, so that class's fields have to be renamed in the same step. Every proxy that reads .a or .b on CacheData has to follow, or the build breaks. I still need to check every caller of createFromRow in this file and in others, probably including any mediator that creates proxies from rows.

The logic has to stay exactly as it is. The comparison stays currentDepth >= minDepth, and the early return, the refill of the same instance and the lowering of the depth all stay. The proxy stays cached before its children are copied. A test should copy with maxDepth 2 an object that is first reached at depth 2 and later at depth 1. It should check that the list comes back null at first and is filled afterwards. A second test should copy a cyclic graph into the Realm and check that it yields a single row.